The shared helpers go by mixed names. Common request parameters are built through both `CommonParams.build` and `CommonParams.getCommonParams`, and the share-type extra uses camel-case fields such as `shareTypeKey` and `shareTypeFriend`. The helpers are moving to one naming scheme, and every caller, including the open-card list screen, needs to follow so the project keeps building and behaving the same.

In this activity, `requestCardPage` builds its header map with `CommonParams.build(this)`, then adds `data` and the page fields before sending. The theme-click branch starts the web page with the extra `Utility.shareTypeKey` set to `Utility.shareTypeFriend`. Other screens reach the same builder through `getCommonParams`, so there are two names for one job. Once the helpers settle on `buildCommonParams` and on upper-case share constants (`SHARE_TYPE_KEY` and ordinal-style values), these call sites stop compiling. I'm not adding a compatibility alias, because that would keep the split naming alive.

The risky part is the share value. `shareTypeFriend` becomes `SHARE_TYPE_FIRST`, and elsewhere both `shareTypeCopy` and `shareTypeValue` become `SHARE_TYPE_THIRD`. I still need to check that each new constant holds the value the web activity expects for that case. A test should check two things. First, the card-list request still carries the common params plus `data`. Second, the share intent carries the same key and value the receiver reads.